The quiz question fragments, including the gap-select one, no longer build. They cannot resolve the shared fragment base class or the activity view model's current-question accessor. The app must compile again, and every question screen should still render as before.

QuestionGapSelectFragment extends BaseFragment() but never imports it, so the compiler only finds it if it sits in the same package. It probably lives in com.ixvetix.base. The fragment also reads activityVM.currentQuestion as a property. QuizAreaActivityViewModel probably exposes this as a getCurrentQuestion() function instead, so the property access fails to resolve. I could add a currentQuestion property to the view model. But the sibling fragments (multi-choice, multi-select, drag-and-drop, match-the-following, just-description, summary) need the same call. Adapting every caller to the view model's real API keeps it as the single source of truth and avoids a parallel accessor.

The behaviour has to stay the same. When there is no current question, the fragment view model is never initialised and nothing is drawn. The null check around the call keeps that intact. The other fragments need the same import and accessor fix, plus matching fixes where they use subject, isRTL and getSelectedAnswers(). A test should confirm two things: with a current question, initialiseViews initialises the fragment view model, and with no current question it leaves it untouched.